The base fragment's helper for turning layout sizes into pixels is called pxToDp, but it actually converts density-independent units into pixels. Every fragment that builds its layout in code, including the country picker, calls it with values like 5, 10, 17 and 40 that are meant as dp. The misleading name makes the layout code hard to read and invites someone to "fix" the arithmetic in the wrong direction. The helper should carry a name that says what it does, and all callers should use it, with no change to any rendered size.

In BrivetorBaseFragment, pxToDp(float) simply returns DeviceInfo.dpToPx(getActivity(), pixels), so it converts dp to px. In this fragment, createContentView feeds it 5, 17 and 15 for the paddings, and createItemView feeds it 5 and 10 for the paddings and 40 for the flag width. All of these are clearly dp values that become pixels for setPadding and LayoutParams. The code works; only the name is backwards, which is the whole problem.

I could keep the old name and add a comment, or keep both names side by side. But a public method whose name contradicts its body will keep misleading anyone reading the subclasses. So I'll remove pxToDp from the base fragment and have every caller use a dpToPx call with the same semantics. Whatever method callers resolve to still needs a look to confirm it delegates to DeviceInfo.dpToPx with the activity context, exactly as before. Otherwise the sizes would silently shift.

Because the base method goes away, every subclass has to switch in the same change or it won't compile. That means this fragment plus SelectMorePaymentFragment, SelectPaymentFragment and FillFormPaymentFragment. Comments that mention the old name, next to the raw 60 by 60 and 30 by 40 sizes, should refer to the new name. Those raw sizes stay raw on purpose. A test should check that the paddings and the 40-unit icon widths equal DeviceInfo.dpToPx of the same inputs, so the rename provably leaves layout unchanged.